Some helpers in D3DSharedSurface carry needless intermediate locals. The surface-creation path stores the default graphics configuration in a variable only to cast it once, which keeps an import alive for that alone. The device and surface getters assign the native resource to a local and return it immediately. This is a tidy-up to make the class shorter and easier to read, with no change in behaviour.

When there is no surface yet, the setup code fetches the screen device's default configuration into a GraphicsConfiguration local and then casts it to D3DGraphicsConfig to call createCompatibleVolatileImage with the width, height, Transparency.OPAQUE and the value 5. That local is the only use of the GraphicsConfiguration type here, so I can cast the result of getDefaultConfiguration() inline, wrap the long call onto a continuation line, and drop the import. Likewise getD3DDevice and getD3DSurface each put getSurfaceData().getNativeResource(...) into a long, with arguments 100 and 5, and return it straight away. Returning the expression directly is clearer.

The null check on acceleratedBackingImage that returns 0 stays first in both getters, and the resource arguments stay the same, so the values passed to augmentDevice and the native calls are unchanged. Evaluation order is also the same: the configuration is fetched and cast before the image is created, exactly as now. I should check that no other code in the class still uses GraphicsConfiguration before I remove the import. No new test is needed. Existing paths that create the shared surface should keep working, which the current build and run cover.